In GsonResponseBodyConverter, the parameter of convert is named ResponseBody, the same as its type. Inside the method it is hard to tell whether a call hits the instance or the class. Rename it to something ordinary so the converter reads plainly, and keep its behaviour exactly as it is.

Right now convert takes its argument as ResponseBody, capitalised like the type. The method reads the response with ResponseBody.string(). It closes it with ResponseBody.close() before throwing ApiException when code is non-zero or the result is empty, and it closes it again in the finally block. Every one of those calls looks like a static call on the class, which is misleading. I'll rename the parameter to body and update each use: the string() read, the close before the ApiException, and the close in finally.

This is only a rename. The parsing of code, result and msg does not change, nor does the wrapping of parse failures in IOException. The early close before throwing and the close in finally both stay where they are, so the body is still closed twice on that path. I'm not restructuring the closing here. No new test is needed beyond existing converter coverage still passing.